Monster classes pass bare integers (0, -1, -2, -3) as the last argument to giveArmorIncludingJewelryBasedOnLevel. A reader cannot tell what the number means or pick a consistent value for a new monster. Each call should state its armor amount by intent, with no change in gameplay.

Right now every monster constructor, including both Kobold branches, calls giveArmorIncludingJewelryBasedOnLevel with a raw fourth argument. The elite kobold passes 0 and the trapper passes -2. Across Goblin, Orc, Skeleton, Vampire, Zombie, Wizard and Troll the same few values repeat: 0, -1, -2 and -3. The Troll comment only repeats the number ("-3") without saying what it does. These are probably an adjustment to how much armor gets handed out, and a magic number hides that.

I'll replace each literal with a named constant: NORMAL for 0, MEDIUM for -1, LIGHT for -2 and VERY_LIGHT for -3. The constants are probably best defined on the shared monster base class so all subclasses reach them without qualification; where exactly they live still needs a look. A named constant beats an enum here because the method probably does arithmetic on the int, so its signature and behavior stay untouched. Each value must map exactly, so a test should pin the constants to their integer values, keeping armor generation identical.